The screen-capture background task still resolves its services (config reader, bitmap creator, error reporter) through an older lookup helper. The screen-capture logger and its neighbours are moving to a single lookup helper and a single scoped provider type, so this task no longer fits once the logger's provider changes type. Service lookups here should go through the same path as the rest of the screen-capture code. Behaviour must not change: the same size check and config flag, the same scaling, and the same error reporting and result logging.

Today `ScreenCaptureBitmapTask.run` reads the bitmap from `sourceRef`. If both sides are at most `maxSize`, or the boolean config 281608120762493L is off, it uploads the bitmap unchanged. Otherwise it computes a scale, records the scaled coordinates in the debug map, asks `BitmapCreator` for a scaled bitmap and uploads that. On failure it soft-reports through `ErrorReporter2` and calls `logResult` with false. Every one of those services comes from `Dependencies.get(index, id, logger.scopedProvider)`, with index 0 and id 41690 for the config, 1 and 9111 for the creator, and 2 and 41602 for errors.

The logger's `scopedProvider` field is changing from `ScopedProvider` to `ScopedProvider2`. Its holder and injector types are changing too. `Dependencies.get` is probably typed against the old provider, so every call site that passes `logger.scopedProvider` has to move to the helper that accepts the new type. `BundledAndroidModule.get` already serves `SendMessageMetricsReporter`'s `ScopedProvider2` injector. I could instead widen `Dependencies` or add an adapter from the new provider to the old one. That would keep two lookup paths alive, which is what this cleanup is meant to end. A direct swap at each call site is simpler and easier to review.

The risk is in the arguments, not the call. Each slot index, component id and config key has to stay exactly as it is, or a lookup quietly returns the wrong service. The control flow stays untouched: the short-circuit in the size check, the two catch blocks, and the `finally` that releases `scaledRef` only when scaling happened. The same swap is needed in `AutoplayScreenCaptureTask` and inside `ScreenCaptureLogger` itself. I still need to search for any remaining `Dependencies.get` or `BundledAndroidModule.get` callers that receive the new provider type.

A test with a fake provider should pin down four cases:
- A bitmap within `maxSize` is uploaded without asking for a creator.
- An oversized bitmap with the flag on is scaled through id 9111, and the original ref is released afterwards.
- An oversized bitmap with the flag off is uploaded unchanged.
- A thrown `IllegalArgumentException` reaches `softReport` on id 41602 and then `logResult` with false.